On the per-question correction result screen, a failed upload leaves the progress dialog spinning forever. This happens whether the correction result or the correction voice fails to upload, including when the server answers with a non-success result. The teacher gets no feedback, or a toast while the dialog stays up, and cannot tell the upload has ended. Also, opening a question for which the student answer lists were never built can crash the screen later on. Every failed upload path should close the dialog and tell the user it failed. The screen should also work when there are no answer lists.

In EverySubjectCorrectResultPresenter, the subscriber that uploads the correction result has an empty onError. On any network or server failure it does nothing: the dialog stays and no message appears. The voice flow has two subscribers. getUpLoadFileSubscriber uploads the file and then calls uploadCorrectVoice. getUploadVoiceSubscriber then submits the URL and calls view.refreshData on success. Both already show the "上传语音失败！" toast in onError and in their two non-success branches of onNext, but none of those branches closes the dialog. The dialog was probably shown before the chain began, so every exit that is not a success leaves it open.

I'll call view.dismissDialog() in each failure exit, next to the existing toast. In the result subscriber's onError I'll also add a "上传失败！" toast. The success path of the file upload moves on to uploadCorrectVoice, so it must not dismiss the dialog there. The final success in the voice subscriber calls refreshData, and I'm leaving that path as it is. Putting the dismiss in onCompleted instead would be wrong: it would fire between the two chained requests and would not cover onError. I still need to check how the view handles dismissDialog when no dialog is showing, since the result upload path may not show one.

Separately, the method that sorts answers into allStuList, rightStuList, wrongStuList and otherStuList only fills them inside its existing branch. When that branch is skipped and allStuList is still null, later code probably touches null lists. In that case I'll give all four lists empty ArrayLists, and leave lists that already exist untouched. Tests should check that the dialog is dismissed on each of the error and non-success branches. They should check it is not dismissed between the file upload and the voice submit. They should also check that a question with no answers gets four empty lists.